The IpGeoApiProvider builds its Retrofit client with a roundabout pattern: an untyped temporary, a Kotlin-style null check carrying a stale message about "Api::class.java", and then a cast. It should assign the created IpGeoApi directly, matching the other API providers.

Right now the lazy init builds the Retrofit instance and calls create(IpGeoApi.class). It stores the result in an Object local and runs Intrinsics.checkNotNullExpressionValue on it, whose message text mentions "Api::class.java" rather than this interface. Only then does it cast to IpGeoApi and assign cachedApi. Retrofit's create is generic and already returns the requested interface type, so both the cast and the Object local are noise. The Intrinsics call adds nothing here, because the method re-reads cachedApi straight after and already has an "api == null" branch. AnimeApiProvider, LokLokClient and AnimepaheClient are getting the same cleanup, so this keeps the providers consistent.

I'll assign the create(...) result straight to cachedApi. This probably leaves the Intrinsics import unused in this file, so it needs a check and likely removal. Behaviour is otherwise unchanged: the same base URL from AppConfig.serverUrl with a trailing slash, the same converter and call adapter, and logging at NONE. A test should confirm that the provider returns a non-null IpGeoApi and caches the same instance across calls.